SD-card playback from a device row works for the first day picked in the Date control, but picking a second day in the same session does not play properly. For example, play yesterday, reopen Date and pick today: the new day should play from the time chosen, and the "no data" view should stay hidden. Each picked day should play from its picked time no matter what played before, because users often move between days when looking for a recording. The playback calendar test should cover this two-day sequence, including when yesterday falls in the previous month.

When a day is chosen, `LiveOrBackActivity` stops the running playback. It sets `startTimeByMills` and `endTimeByMills` to 0 so the next load starts from the chosen time and not from an earlier range. It does not reset `ppcsEndTime`, which probably still holds the end of the day played before. On the first pick that field is empty, so nothing goes wrong, and the current test only plays today once. On a second pick the old end time can carry into the next load. That would explain why the second day does not start from its picked time or shows no data. The fix is to set `ppcsEndTime` to null with the other two bounds and to widen the comment to mention it. This is the narrowest fix and matches how the code already resets state. I still want to check the other places that read `ppcsEndTime` to make sure none of them expects it to survive a day change.

The test needs two changes to catch this. First, the device in the test should follow the path real devices take. I set `device.isFastPlayback = true` because the device list sets it from the camera's capabilities. Without it, the test may run a different playback path from the one users hit. Second, the test plays two days in a row. It plays the day before today, reopens the Date control, then plays today. After that it asserts that `iv_no_data` is `View.GONE`.

To keep this readable, I move the pick-and-check logic into a `play(activity, popup, date)` helper. It finds the cell for that date and waits until the cell has a record. It clicks the cell and reads the picked time from `time_select_date`, then presses `bt_next_play`. After about three seconds it holds the time line and checks that `tv_play_back_time` starts with that date's "yyyy-MM-dd " plus the picked time. The expected date string must come from the date passed in, not from `new Date()`, or the check for yesterday would be wrong.

Dates need some care. The current next-day check uses `today % 28 + 1` and compares months, which is clumsy at month ends. I change `day()` to take a `Calendar` and match both `DAY_OF_MONTH` and `MONTH` from it. The test then moves one `Calendar` forward and back with `add`. On the first of a month, yesterday is in the previous month, so `play` clicks `iv_previous_month` when the date's month differs from the current one. On the last day of a month, tomorrow is in the next month. Its cell is then either missing or belongs to another month, and the assertion is simply that it has no record. When reopening the Date control, I wait until the latest popup's content view differs from the first one, so the test does not act on the old popup.

Holding the time line with DOWN and MOVE leaves it in a held state. If the test leaves it that way before picking the second day, the time line might not follow the new playback. So after reading the clock, `play` sends DOWN and UP with no drag. This lets go without seeking and hands the time line back to playback. I read the clock text before releasing, so the assertion checks what was shown while the line was held.

The test should therefore pin down several things: yesterday and today both show records, tomorrow does not, both days play from their picked times in sequence, and no-data stays hidden after the second play. With `ppcsEndTime` cleared, the second play should pass. If that field is not cleared, the second day is probably where the test fails.